The team-related code uses "slot index" to name two unrelated values. In ShortcutSlot it is really the VIP level, which the attribute row renders as a VIP label. In TeamMemberInfo it is really the player id, which is sent in hire and invite packets and used to match members. The misleading name makes the code hard to read and easy to misuse. Each value should carry a name that says what it is.

Today AttributeRowRenderer checks `rowData.getSlotIndex() != 0`. When it is non-zero, it draws `GameDisplayUtils.getVipLabel(getSlotIndex())` on the second line under the name and then moves the team-lead icon's x past that label. So the byte the packet handler reads into `setSlotIndex` right after the name is a VIP level, not an index. TeamMemberInfo is similar: its field is even called `memberIndex`, yet every caller treats it as the player id. HireHandler and InviteMemberHandler write it into packets, TeamPanel uses it as the card id, and TeamPacketHandler matches incoming entries against it.

I am renaming on both sides rather than adding comments, because the accessor names are what mislead readers. This is a rename only, with no change in behaviour. The renderer's condition and drawing stay the same, and the packet read order and written values are untouched. Every caller and comment needs updating: the renderer, both ShortcutSlot reads in TeamPacketHandler, its member-matching loops, TeamPanel, and the two handlers. The comment about the icon taking the level label's x should now say "VIP level is 0". Successful compilation is the main check. A test should still confirm that a non-zero byte read after the name shows a VIP label and shifts the icon.